Several integer fields on the Application class have names that say nothing about what they are used for. JoinActivity, for example, uses a field called delayMillis as the request code for the SMS certification screen, and requestCodeSetting as the one for the crop screen. MainActivity and SplashActivity have the same problem with their request codes. Anyone reading the result handling has to trace each value back to find out which screen it belongs to. The fields should be named for their real role. Every value and every behaviour must stay exactly the same.

In JoinActivity, one activityLauncher serves two screens. It tells them apart by a "requestCode" extra that each called screen has to put back into its result. startSmsCert puts app.delayMillis (2000) into that extra, and the branch that reads certNo and calls submitJoin matches on the same field. The camera and gallery paths put app.requestCodeSetting (1010) into the extra before launching CropImageActivity, and the other branch matches on it to read resultImgName. Both names are misleading: delayMillis reads like a timing value, and requestCodeSetting hides that it belongs to the crop screen.

I will rename the fields on Application to smsCertRequestCode and cropRequestCode and keep the values 2000 and 1010. The two screens stay distinct, and anything that expects 1010, such as Constants.REQUEST_CROP_IMAGE, still matches. The same cleanup applies to the other misnamed fields. MainActivity's permissionRequestCode and cameraRequestCode become videoCallRequestCode and voiceCallRequestCode. retryCount, which is really the permission request code passed to requestPermissions and checked in SplashActivity, takes over the name permissionRequestCode. That reuse means every old use of permissionRequestCode has to be moved to the video-call name in the same step. If one is missed, it will compile but compare against 1 instead of 4455. The Javadoc in checkAndRequestPermissions and the comment in Constants also need updating.

No behaviour should change. A test should check that SMS certification still reaches submitJoin with the returned certNo, and that both the camera and gallery crop flows still set imageFileName. It should also confirm that returning from a video call in MainActivity still selects the first tab and a voice call does not, and that a denied permission in SplashActivity still shows the alert.